When the personal tab's view is gone, for example because the pager detached it, a user-info update still reaches its EventBus handler. The handler then writes to views that are null and throws. The update should be ignored quietly while there is no view. The fresh data should show once the tab's view comes back.

The fragment's onUpdateUserInfoEvent subscriber reads App.getUserInfo() and writes the avatar, name and coin line straight into the bound views. Its comment admits this only works between onCreateView and onDestroyView, because unbind() nulls those views in onDestroyView. The subscription probably stays alive after the view is dropped. So an update that arrives while the fragment is detached hits a null view, and EventBus reports it as a subscriber exception. I'm adding an early return when ivHead is null. It is one of the bound views, and unbind() nulls all of them together, so it stands for the whole set. Unregistering on view destroy would also work, but it means checking where the fragment registers. It also isn't needed: onActivityCreated already calls this handler with a null event, so when the view is rebuilt it pulls the latest App.getUserInfo() anyway. I'll update the comment to say this. The test should detach the fragment and change real_name through a request. It should then assert that no SubscriberExceptionEvent arrives, and that after reattaching, tv_nickname shows the new name.